Our OnError handlers swallow errors silently inside their own bodies, so the activity or fragment that issues the request has no say in how its failures are treated. Each failure should reach the owning screen, where the policy lives next to the request and can change later without touching the handler.

Today NormalGoodsLogErrorHandler is a stateless singleton whose onError does nothing. The only record of the policy is a comment and the class Javadoc saying the click count is best effort. That decision belongs to NormalGoodsListActivity, which fires the click-count request on an item tap, but the handler hides it. The same pattern repeats in the add-to-cart, coupon, bottom bar, point list and VIP handlers. I want onError to call a static onSearchNumError on NormalGoodsListActivity and let any exception it throws propagate, since onError already declares throws Exception.

I keep the singleton and avoid an instance reference. The handler stays stateless and cannot leak an activity. Behaviour stays the same for now because the new static method is empty. The class Javadoc has to say where errors go. NormalGoodsListActivity needs onSearchNumError next to onAddCartError, and I still need to check the other screens get their matching static hooks. A test should confirm that onError reaches NormalGoodsListActivity.onSearchNumError and that an exception thrown there is not swallowed.